Two tests in ContentDetailTest both start the same way. Each waits for the series "Home Town" (the title "شهر ما") to appear on Home, taps its first occurrence, and then fetches the DetailViewModel from the activity. These three steps are copied word for word into each test. I want the shared opening written once, so the tests read as intent, stay in step if the way into the series changes, and new detail tests can reuse it.

Right now aSeriesShowsItsSeasonsAndASeasonListsItsEpisodes and theSimilarTabStaysChosenAndListsTheCategorysTitles each repeat the same steps. They wait up to 10_000 ms for a node with the text "شهر ما", click the first one, and then read DetailViewModel through ViewModelProvider(compose.activity). If the title, the timeout or the way the view model is reached ever changes, both copies have to be edited together, and a third detail test would make a third copy. I'll pull this into a private helper, openHomeTown, that does the wait and the click and returns the DetailViewModel. Returning the view model, and not just navigating, lets each test keep its own waits on combinedDetail and episodesItems, which differ between the tests. A JUnit @Before would be the other obvious option. I'm not using it because it would run for every test in the class, and not every test may start from Home Town. It would also force the view model into a lateinit property.

Behaviour should stay exactly the same. It is the same timeout, the same onFirst click, and the same view model lookup, done at the same point in each test. The view model is still fetched right after the click and before any waiting on its state, as it is now. Nothing else in the file needs to change. The proof will be that both tests still pass unchanged: the first still waits for 52 episodes, and the second still checks the "similar" tab.